The TikTok short-link resolver is hard to read. The HTTP timeouts sit in throwaway locals, and one of them is called `delay` although it sets the read timeout. The source object is called `config` although it is TikTok's web source. The code should state its intent plainly, so later edits to timeouts or URL building don't confuse people, and behaviour must not change.

`resolveTikTokUrl` builds a client from `AppConfig.httpClient` with an 8-second connect timeout and a 10-second read timeout. Both values pass through locals, `timeoutTime` and `delay`, and each wraps an int literal in a `.toLong()` conversion. The name `delay` is misleading, because nothing waits. The value is the read timeout. `Site.TIKTOK.webSource` is stored as `config` and then used twice: for the Referer header and for the rebuilt `/@v/video/<id>` URL. I want to pass the literals straight to `connectTimeout` and `readTimeout`. The named-value form expects a Long, and Kotlin accepts an integer literal there, so the explicit conversion adds nothing. I also want to rename `config` to `tiktokSource` everywhere it is used.

Pulling the timeouts into shared constants is tempting, but that would be a new abstraction across resolvers. For now I'll apply the same inline cleanup in the Twitter resolver, which uses the same pattern. This is purely cosmetic: the timeouts, headers, request and the two URL-building branches keep identical behaviour. A test should pin that a short link resolves to `<baseUrl>/@v/video/<id>` and that the Referer header is the base URL followed by a slash.